The sticker grid tests no longer match how the screens are built. The sticker grid and the quote screens are meant to be plain AppCompat activities whose toolbar is their support action bar, with readable calls for the title and up-navigation flags. The tests read the title through the framework action bar, which probably is not the bar in use on these screens, and they assign the result of findViewById straight to GridView. The tests should build against the project's support-library setup and keep checking the grid cells, the shown category title and the sharing behaviour.

Today the sticker grid test opens KissStickerShareActivity, takes the grid with findViewById assigned straight to a GridView, and asserts the title through getActionBar(). The activity now extends AppCompatActivity, sets its Toolbar with setSupportActionBar, and sets the category title with getSupportActionBar().setTitle and the home and up flags through the support action bar. Before this it extended a class with an unclear name and called short, unclear methods, so its real base and action bar calls were hard to follow. On an AppCompat activity that installs a Toolbar, the framework getActionBar() is probably null or is a different bar, so the title assertion has to ask getSupportActionBar() instead.

The direct assignment from findViewById only compiles where that method is generic. The project probably builds against an SDK where it returns a plain View, so I cast to GridView in tapCell, in the grid test and in the notification-style test that opens the grid from an intent. The same casts are needed for ListView and JazzyViewPager in the quote tests. I keep the casts explicit rather than adding a generic helper. That keeps each change local to one line and matches the casts the activity code already uses, such as its cast of the Toolbar. The launcher test needs the same move and casts the activity to AppCompatActivity before it sets the title, and the rate prompt test now reads the dialog through its message and button views, since the prompt is built with the support AlertDialog.

The tests should keep pinning down the same behaviour as before: three cells in each sticker category, cells a quarter of the screen width in both width and height, the first cell's sticker id, "Love Heart" as the support bar's title, the tutorial overlay being visible, and the launch intent carrying the "lovechat_" category with the run counter at 1. None of these expectations change, only the way they are read.